Several animated-visibility spots combine an enter or exit transition with another one through a call to `a(...)`. It is unclear what that name does, and the call does not line up with how the transition types are declared and used elsewhere in the project. The combining should go through the transition types' `plus` operation, so that these call sites compile against the shared animation types and are easy to read.

In ScreenComposablesKt, two `F5.h_2.f` calls build their enter and exit arguments by chaining `a(...)` onto results from `androidx.compose.animation.b_2`. The first call pairs `e(spring(), null, 14)` with `f(spring(), 0.0F, 2)` and `m(...)` with `g(...)`. The second call pairs a `fadeIn` with `e(..., bottomAlignment, 12)` and `g(...)` with `m(..., bottomAlignment, 12)`. Other places now type these values as `androidx.compose.animation.EnterTransition` and `ExitTransition` instead of the `app.club15.roundsharing` types. Combining should therefore use those types' `plus` operator, the same as in ScreenComponents. I keep the name `a` out of it because it probably no longer matches the API these values have.

The arguments, their order and the flag ints all stay as they are. Only the combining call changes, so the animation behaviour should be the same. Because `plus` takes the receiver first and the argument second, the operand order is unchanged. I still need to search for any remaining `.a(` transition chains in files not yet touched. A test should check that both visibility blocks still fade and expand or shrink in the same way, and that the second block still anchors to the bottom alignment.